A conference-call request never sends the expanded call context variables and arrays it holds. When the request is built from arguments, whatever is in the expanded-variable map is ignored on the wire and the named-variable and named-array counts stay 0. When a request is read from a stream, its named variables and arrays land only in the map, so writing it back out loses them. ECC data therefore does not travel with conferenced calls. It should behave like make-call, consult-call and transfer-call requests: carry these fields in its message fields with matching counts.

Today CRACTIConferenceCallReq keeps the caller's expVars map by reference and uses it only for getParams and paramString. The argument constructor never touches _numNamedVariables or _numNamedArrays, so writeMSG writes 0 for both whatever expVars holds. The stream constructor parses tag 82 into expVars by name and tag 83 through insertNamedArray, counting each against the header, but neither goes into mfields. mfields is keyed one entry per tag, so simply putting the field there would let each repeat replace the last.

The sibling requests are moving to the shared ECC pattern, and I'll follow it. The class also implements CRACTIECCEvent. In the argument constructor, when expVars is non-null, insertExpVars(this, expVars) fills mfields with named-variable and named-array fields and sets the counts. That is why I'm exposing getMFieldMap, setNumNamedVariables and setNumNamedArrays, which the interface probably requires. In the stream constructor each tag 82 and 83 field also goes through putField(mfields, mfield), which per the sibling classes stores repeats under keys above 255 instead of overwriting. I'm not writing a separate loop here, so all the call types stay in step. I'll update the comments that say the counts stay 0 when built from arguments.

Edge cases: a null expVars keeps the empty default and both counts stay 0. The map is still held by reference, but mfields and the counts are a snapshot taken at construction. Later changes to the map show in getParams but are not sent, and the comment should say so. On the read path the header counts are kept as read, and the over-count checks stay where they are. A test should build a request with two named variables and one array and check that the written counts are 2 and 1 and the fields follow. It should also read a stream with repeated tag-82 fields and write it back, expecting every field to survive.